The FavoritesClient interface types the continuations of addFavorite and removeFavorite with an unclear type, s_2 from lg, instead of Kotlin's Unit. Callers and implementers cannot tell what the result type is, and the signatures do not line up with other coroutine APIs in the project that complete with Unit. Both methods should state plainly that they complete with Unit.

Today addFavorite and removeFavorite each take a Continuation<? super s_2>, and the interface imports lg.s_2. s_2 is an opaque name. The related repositories return s_2.a as the immediate result, and their comments describe it as the Unit value, so it probably stands for kotlin.Unit. Here I am only changing the declared types to Continuation<? super Unit> and replacing the import with kotlin.Unit. getPagedFavorites and the other methods keep their own types. The coroutine calling style stays as it is: each method returns either its result or the suspension marker.

Every implementation of FavoritesClient has to change with the interface, or the overrides will stop matching. I still need to find those implementations and check that they complete with Unit.INSTANCE instead of s_2.a. The same rename is being made in other files, such as FavoritesRepositoryImpl and ClapRepositoryImpl, so the types stay consistent across them.

A test should call both methods through a stub client and check two things. When the call completes immediately, the result should be Unit.INSTANCE. When it suspends, COROUTINE_SUSPENDED should be passed back unchanged.